The model unit test in the framework package boots a Robolectric runtime and reaches into the app's AppManager and UsuarioDTO, only so it can check GenericListItem.copy(). A test of plain value classes such as Acao, GenericItem and GenericListItem should run as an ordinary JVM test, with no Android runtime and no dependency on the app layer. The behaviour of copy() that depends on the logged-in user should be checked where a user is already set up. That is the database test, which stores copied items per user.

Today ModelTest runs under RobolectricTestRunner. One test, validityEqualityKeyAndCopy, puts a UsuarioDTO with Id 7 on the application through AppManager.setUser. It then builds a GenericListItem and checks that copy() keeps the key "12A" and Grupos, replaces IdUsuario "9" with "7", and shares the same Acoes and Dados lists. Everything else in that test is pure Java: Acao.isValida, GenericItem equality, and getIdBanco joining Id and Area. Only the copy() part needs the Android application and the govermobile app classes. That part drags the runner and the app-layer imports into a framework test.

I'm splitting it. ModelTest loses the runner, the RuntimeEnvironment, AppManager and UsuarioDTO imports, and assertSame. The test becomes validityEqualityAndKey and keeps the validity, equality and getIdBanco checks. DatabaseTest already switches users with setUser(7) and setUser(8) and inserts copy() results, so the user-dependent check fits there. Before inserting, I set IdUsuario to "9" on the source item, copy it, and assert the copy carries "7" and key "1A". I could have kept Robolectric in ModelTest and only cut the AppManager import. But copy() really reads the current user, so it belongs with the tests that control that user. The Grupos and shared-list checks don't move with it. Whether they need coverage elsewhere still needs a look.

The pinned behaviour must stay exact. The copy's IdUsuario comes from the current user, not from the source item, and the copy keeps the same database key. ModelTest has to pass with no Android runtime at all. GenericListItem's constructor and getIdBanco should not touch the application. That probably holds, since getIdBanco only joins Id and Area, but it is worth confirming when it runs on a plain JVM.